In ChooseAC, some names are cryptic: the onData parameter is called `save`, and the list click handler uses `i` and `temp`. Readers cannot tell what they hold. They should get descriptive names, matching the clearer naming being applied to the other activities, with no change in behaviour.

ChooseAC overrides onData with a Bundle parameter named `save`. Sibling activities name the same parameter `b`, `bundle` or `save`, so the codebase is inconsistent, and none of these says it is the saved instance state. The @OnItemClick handler acChooseList takes `int i` and reads `datas.get(i)` into a local called `temp`. It then copies `title` and `text` into the "i_pay" and "i_paynum" extras, plus `mode` as "i_choose", before starting PayAC. I am renaming these to `savedInstanceState`, `position` and `pay`. The first matches the Android convention and the other activities. The others say that the argument is the clicked row and that the object is a Pay entry.

This is a pure rename. The extra keys, the values copied and the target activity stay exactly as they are. The @OnItemClick binding still passes the clicked position as an int, so nothing about how the handler is called changes. PayAC's onData gets the same parameter rename. It still reads the same extra keys, so no test is needed beyond confirming that the build passes and that tapping a row still opens PayAC with the right title and amount.